ButtonContent2 still depends on the old ButtonComposables holder and the ButtonSlot slot type. The shared button composables and slot type have moved on, so it no longer lines up with them. It should build against the current pieces and keep showing a progress indicator while loading and the labels otherwise.

Today ButtonContent2 animates on a boolean. When it is true it calls ButtonComposables.ProgressIndicator with LocalAppColors.current.progressIndicator. Otherwise it calls ButtonComposables.ButtonLabels with state, color, the two text styles, the leading and trailing slots, count and modifier. Its leadingSlot and trailingSlot are typed ButtonSlot. The shared helpers are now probably free-standing ProgressIndicator and ButtonLabels functions that take TextCase slots, so the holder import and the qualified calls are stale.

I will drop the ButtonComposables import and call ProgressIndicator and ButtonLabels directly. I will also retype both slots to TextCase rather than convert between the two types, since ButtonLabels should receive them unchanged. The argument order stays as it is, though I still need to check it against the current ButtonLabels signature. AppComponentColors needs a progressIndicator entry for the color lookup to resolve. Callers that build ButtonContent2 with ButtonSlot values need a look and must pass TextCase instead. A test should check that the loading state renders the indicator and the idle state renders both labels and slots.